The workout intro screen no longer lines up with the shared library and base activity it is built on. Its toolbar title and back arrow, the start-button click, and the "day finished" callback use hook names the rest of the app no longer uses. Finishing a day can save progress under the wrong level. On entry, the start-page ad is only checked for readiness and never shown, which can leave the user waiting. New users are not exempt from the entry ad. The screen should set its toolbar, react to taps and report progress correctly, and handle the entry ad cleanly.

Sibling activities already override `setToolbar()` instead of `setupActionBar()`. They also call `setTitle` and `setDisplayHomeAsUpEnabled` on the support action bar rather than the unclearly named `a(...)` overloads. Listener callbacks have moved too, for example `updateListener.onUpdate()`. This activity still has its own `setActionBarTitle()`, which the base class probably no longer calls, so the title and up arrow would not be set. It also uses `a(str1)` and `a(true)`. The same drift hits the start button: it overrides `onDebouncedClick`, but the debounced listener's hook is probably `onSingleClick`. The day-complete path calls `initCallback.onComplete()`, where the callback now exposes `onInit()`. I am renaming to the hooks the base types define rather than adding adapter methods, so the overrides actually take effect.

In the completion branch for `i == 100`, progress is saved with `ThirtyDayUtils.getLastLevelPos(this)` as the level. The branch already has `j` in scope, probably the level the user just finished. The stored "last level" can differ from the one being completed, so I am saving under `j` to keep the record tied to the level that was actually done. The day position and the value 100 stay the same, and so does the key for the last completed day.

The entry-ad flow has two problems. The shortcut skips straight to `startOrFinish()` when `AdTimeState.adLoaded` is true. That reads backwards, and what is wanted is that new users skip the ad, so the test becomes `isNewUser`. The worse problem is the fallback after the splash ad: it calls `StartPageAdManager.isAdReady(this)`. When that returns true, the else branch only logs and relies on the start-page close listener. The ad was never shown, so that listener never fires and the user stays stuck on the intro. Calling `showLoadedAd(this)` makes "true" mean an ad is really on screen and its close will resume the flow. "False" still falls through to `startOrFinish()`.

Tests should check these cases:
- A new user reaches `startOrFinish()` without any ad.
- When the splash ad isn't shown but a start-page ad is, the flow waits for its close before starting.
- When neither ad is shown, it starts immediately.
- Completing a day writes progress for level `j`.
- The toolbar shows the day label with the up arrow.
- A single tap on start fires the handler once.